Showing the duration of a media file crashes when the file has no readable duration: the metadata comes back empty and parsing it fails. Such files should show no duration rather than crash the app. The metadata reader should also be freed after each use.

Right now getMediaDuration in Common sets the path on a new MediaMetadataRetriever, reads metadata key 9, and passes the result straight to Long.parseLong. When the retriever has no duration for a file, extractMetadata returns null. Parsing null throws a NumberFormatException, and the caller goes down with it. The retriever is also never released, so every call leaks one native instance. I want a missing duration to give an empty string. Zero is not right, because a file with no duration has nothing to show, and "0:00" would be wrong.

I'll put the work in a try and release the retriever in finally. That way it is freed even if setDataSource throws on a file it cannot open. I wrap release in its own catch so a failure there cannot hide the real result. Other MediaMetadataRetriever users and the network and copy helpers get similar fixes alongside this one. A test should check that a file without a duration returns "" and does not throw.